The app asks for the wagering summary whenever a player's auth session request finishes. That includes logged-out players, who have no summary to fetch. The request should be made only when the player is logged in, so guests do not trigger a call that serves no purpose.

Right now WageringProvider drains its UI events. On AUTH_SESSION_REQUEST_FINISHED it always calls contentProviderInterface.requestWageringSummaryDetails(). That event fires when a session request ends, whether or not the player ended up logged in. So a guest triggers a wagering summary request for an account that does not exist. The WAGERING_SUMMARY_DETAILS_API handling then depends on whatever comes back.

I'll check isAuthenticated on orchestratorInterface.authenticationProviderInterfaceLimited at that point and only request when it is true. Another option is to make the content provider ignore the call for guests. Gating at the listener keeps the content provider unaware of auth state and keeps the decision next to the event that raises it. I'll add a comment explaining why the guard exists. A test should send AUTH_SESSION_REQUEST_FINISHED once with a logged-out player and once with a logged-in one. It should assert that requestWageringSummaryDetails is called only in the logged-in case.